In the get-password result handler, the server's reply text sits in a variable called `str1`. The name says nothing about what it holds, so the success check and the two toasts that use it are harder to read than they should be. Give it a meaningful name and keep the behaviour exactly as it is.

When `requestCode` is 4097, the handler takes the first item from `pageResult.getData()` and casts it to a String called `str1`. It counts the request as a success only if that text is at least 2 characters long and starts with "OK". On success it shows the text in a long toast and finishes the activity. Otherwise it shows a failure toast with "获取密码失败" in front of the text. After either branch it hides `progressBar`. The comment above already calls this value the server's reply text, so the name `reply` fits.

This is a pure rename inside one local scope. I leave the cast, the length guard, the `substring(0, 2)` comparison and both toast messages alone. I could tidy the check into `startsWith("OK")`, but that is a separate change, so I keep the length check. A test should confirm that a reply beginning with "OK" still finishes the activity. It should also confirm that a reply shorter than 2 characters still shows the failure toast and does not throw.